The account statements screen registers another back-press handler every time its setup runs, probably on each resume. The older ones stay until the view is destroyed. I want exactly one active handler per visible screen, so back behaviour stays predictable and handlers don't pile up.

At present the fragment calls addCallback on the activity's onBackPressedDispatcher with a fresh StatementsBackCallback, bound to viewLifecycleOwner. That binding only drops callbacks for good when the view is destroyed. If the registration runs repeatedly while the view lives, which is likely since sibling fragments do it in onResume, several identical callbacks stack up on the dispatcher. The same pattern exists in the invoices, loans, insurance, P2P and inflows fragments, so I'm applying one fix across all of them.

I could move registration to onViewCreated so it happens once per view. But re-adding on resume keeps this callback the most recently added one. That matters for the dispatcher's priority over callbacks other code adds in between, so I'd rather not change that ordering. Instead I keep a nullable field holding the current callback, call remove() on it before registering, and store the new one.

On the first pass the field is null, so nothing is removed. After a view is destroyed, the stored callback has probably already been removed by the lifecycle binding, and removing it again should be harmless, though that needs a check.

A test should resume the fragment several times and then confirm two things. Only one StatementsBackCallback should be registered, and a single back press should be handled once.